The board tests for the Medical Tent cell menu check that a nurse can open a patient's view and cancel a waiting patient. They do not check what happens when "Refused Care" is picked, so a break in how that choice hands off to the check-out screen would go unnoticed. Please cover that path: it should open the check-out screen with the refused-care action code and the cell's bed ID. The section-header check should also stop assuming the header is a Button. It only needs to read the label text.

Today the tent-cell test checks in two patients, "102" on bed 112 and "101" on bed 111. It taps the first cell, picks the view option, and asserts that the started intent carries BIB, Wrist and VisitID. Then it taps the second cell and picks "Cancel Waiting". Nothing confirms that "Refused Care" starts anything at all. That is one of the choices the cell offers, and it is probably the way a tent patient gets checked out without treatment. It matters because it lets someone leave the board.

I'll add the check to the same test rather than write a new one. The board is already set up with a checked-in patient in cell 0, and the test already reads the next started intent for the view screen. After that I tap cell 0 again and pick "Refused Care". I read the next activity started for a result and assert three things: the component is CheckOUTScreen, the "Action" extra is the string "4", and "BedID" is 111. Checking the bed ID matters because cell 0 belongs to patient "101" on bed 111. Asserting it proves the menu acts on the tapped cell and not on some default. I'll rename the test to say it opens screens, plural, since it now covers two destinations. The new assertions refer to CheckOUTScreen, so the test needs that import.

For the section header, the sectionButton helper digs into section_container's first row and casts its first child to Button. The assertion only needs the label, "Acute" followed by the 1/2 count. Casting to TextView is enough, because Button is a subclass of TextView. It also keeps working if the header is ever drawn as a plain label. I'll fold the lookup into the one assertion that uses it and delete the helper. That also lets me drop the Button import, which nothing else in the file probably still uses; I should confirm that before removing it.

One edge to mind: after the view intent is consumed, the next started-for-result intent has to be the check-out one. If "Refused Care" first showed a confirmation dialog, pick would need to handle that. The expected action code "4" should also be confirmed against what the menu handler passes.